Three form definitions behave wrongly. In the personal info form, a female user's sex shows up as not chosen. Her sex code is 0, which the sex picker uses for 女, but the form turns it into an empty value. Saving or required-field checks then treat it as missing. In the add-plan base info form, 建筑面积 only accepts whole numbers, while 装修预算 beside it already accepts decimals, and real areas often have fractions. In the replenishment form, 描述说明 and its picture/video attachment are required, but users should be able to submit without them.

Right now the personal info builder sets the sex field's value to an empty string when infoBean.getSex() is 0, and to the string form of the code otherwise. The comment states the intent plainly: 0 is treated as not chosen. The show value still comes from getSexName(), so a woman sees 女 as the displayed text. The underlying value is blank, though, and the field is marked required. That mismatch is the bug. 0 is a real choice, the picker's code for 女, not a sentinel for "unset". So the value should simply be String.valueOf(infoBean.getSex()), and 0 stays "0".

I'm leaving nationality alone. It sits right next to sex and uses the same `== 0 ? ""` pattern, so it is tempting to make both uniform. But nothing says 0 is a valid nationality code, and it probably does mean "not set" there. Uniformity isn't a reason to change it. Its comment currently says it "follows the same rule", and that will no longer be true, so I'll reword it to describe nationality on its own. One edge case: sex is likely a primitive int on the bean. If so, a user who genuinely never picked one would also read as 0 and now show as 女. I should check whether the backend uses a separate code for unknown, but that belongs on the server side, not in this form builder.

For 建筑面积 in getAddPlanBaseInfo, the input type is plain TYPE_CLASS_NUMBER, so the keyboard blocks the decimal point. 装修预算, one line down, already ORs in TYPE_NUMBER_FLAG_DECIMAL. Matching that is the smallest change and keeps the two numeric fields consistent. I'm not adding any other flag, and negative areas make no sense anyway. Whoever parses coveredArea when submitting still needs a look to confirm it doesn't parse it as an integer. Otherwise "85.5" would fail later instead of at the keyboard.

In the replenishment form, problemRemark (type 1) and problemRemarkImage (type 303) are built with the required flag true. Flipping that constructor argument to false makes them optional. Their hint, tips and prefilled values from the map stay as they are. problemDescription and buHuoNum stay required. I'll look at whether the submit path separately demands these keys, or chokes on null values from the map. If validation is driven by the form beans, the flag alone should be enough.

For tests, I'd build the personal info list with a bean whose sex is 0 and assert the sex field's value is "0" and its show value is the bean's sex name. I'd also check that nationality 0 still yields "". For the plan form, assert that coveredArea's input type includes the decimal flag. For the replenishment form, assert that problemRemark and problemRemarkImage report not required, while problemDescription and buHuoNum still do.